The tracking screen's view setup is cluttered with explicit casts on `findViewById` results: the card views, the bottom navigation lookups in two click handlers, and the water level text. Lint and the IDE flag these casts as redundant, and the file imports `CardView` only to write them. The casts can also fail on their own, and because the card lookups share one try block, a single failure leaves every later field null. The screen should look up its views with no needless casts or imports, and behave as it does today when the layout matches.

Today the fragment looks up its cards with explicit casts to `CardView`: `todaysWalkingCard`, `storiesCard`, `settingsCard`, `searchCard`, `dietDefaultCard`, `recipeCard`, `premiumGoCard` and `aerobicsCard`. Two click handlers cast the activity's `nav_view_keto` lookup to `BottomNavigationView`, and a later block casts `waterLevelText` to `TextView`. Other lookups beside them, such as `walkImage`, `todaysDateText` and `recipeLayout`, already rely on the generic `findViewById` and carry no cast, so the file mixes two styles for the same job.

Since `findViewById` infers its return type from the assignment target, these casts add nothing the compiler needs, and the tooling marks them as redundant. They are also why the `androidx.cardview.widget.CardView` import exists. The comment above the card lookups points at a real cost: the lookups share one try block, so a failed cast stops all later lookups there and leaves those fields null. An explicit cast to a type more specific than the field is one more place where that can happen.

I want to drop the casts and let inference do the work, not wrap each lookup in its own try block or add helper methods. Splitting the try block is a larger change to control flow and error handling that nobody asked for here, and a helper would only repeat what the generic call already gives. Deleting the casts keeps every statement in place and matches the style of the lookups around them.

One point needs care. Type erasure still puts a checked cast at each assignment, now to the field's declared type rather than to `CardView`. If a field is declared as `CardView`, the result is the same as before. If it is declared more broadly, the lookup can only get more tolerant. The try blocks and the `catch (Exception e)` handlers stay as they are, so a lookup that still fails is handled as it is now. In the click handlers the local is declared as `BottomNavigationView`, so inference still gives that type, and a null from a missing view would still surface at `setSelectedItemId` inside the existing try.

Removing the import is only valid if nothing else in the file uses the simple name `CardView`. I still need to check the field declarations, any local variables and any `instanceof` checks before I delete it, because a leftover reference would break the build. The other imports, including `ResourcesCompat`, `Fragment` and `LinearLayoutManager`, stay. No other file needs to change, since the layout ids and field names are the same.

Because the change does not alter behaviour, a test should confirm that nothing moved. With the normal layout inflated, every card field, `waterLevelText` and the bottom navigation should come back non-null. The cards should keep their click behaviour. Tapping the diet and home cards should still navigate to `dietListFragment` and `newHome` and select the matching bottom navigation item. `waterLevelText` should still get the Roboto typeface. A clean lint run with no redundant-cast warnings left in this file finishes the check.